The private method in ServiceProviderActivity that submits a user's review is named as if it fetches reviews. Anyone reading the submit button handler will think it loads data, not posts it. The method's name should say what it does, and its behaviour should stay the same.

In ServiceProviderActivity, the submit handler disables btnsubmit to stop duplicate reviews. It then calls getReviews with the review text, the parsed mspID and the rating bar count. The method's own doc comment says it posts the review, closes the dialog on a true status, shows the server message and reloads the reviews tab. It builds a request body holding feedback and vendor_id. So the name says fetch while the method actually sends, and that mismatch is the only problem. I'll rename it to postReview and leave the parameters and body as they are. I'm not adding a separate wrapper, because that would keep the misleading name alive.

The method is private, so the only caller to update should be the submit handler. I'll still search the class for any other call to getReviews, and check whether a separate method actually fetches reviews for the tab reload so the two can't be mixed up. No behaviour changes, so there's nothing new to test. A build, plus one submit that closes the dialog and refreshes the tab, confirms the rename.